Merchants cannot reach the income and expense details screen or the bank-card binding screen from the app. Both screens exist and work, but nothing in the merchant area opens them, so a shop owner has no way to check their earnings history or bind a card for payouts. The merchant entry page should give direct access to both, next to the existing order center and goods management entries.

The merchant entry fragment binds a fixed set of views through the ButterKnife @OnClick annotation on onClick. The goods management and order center items each start their activity with a null bundle, and about and rule go through the shared WebLoadAty path. BreakDetailsAty and BankAddAty are never started from here, and probably from nowhere else, since their tests can only open them directly. I'll add two ids, tv_break_details and tv_bank_add, to the @OnClick list, plus two switch cases that start those activities with a null bundle, the same way order center does. Neither screen needs a type or extras, so the WebLoadAty bundle logic stays out of it.

The layout has to gain the two TextViews with exactly these ids. The generated view binder uses findRequiredView, so a missing id fails at bind time. The binder needs the matching listener entries. The two activity tests should stop opening the screens directly. Instead they should log in as a merchant, tap the new items on the enter tab, and check that the expected activity is the next one started. That shows the entries are actually wired. The breakdown test should still check the list contents it already asserts.